Every place that builds a layout node writes the composite key hash through a separate static helper, `ComposeNodeUpdater.updateKeyHash`. Its call takes the hash twice alongside the composer, which is confusing and easy to get wrong. Numbered labels such as "Обращение #N", "Ваш выбор: N." and the order status line go through a generic `Helpers.formatNumbered` wrapper that hides plain text assembly. I want both gone from the screens: the key hash update asked of the composer itself, and the labels built where they are shown. What appears on screen and how nodes recompose must not change.

Today each node-emitting block follows the same pattern. It sets the measure policy and composition locals. Then, if `composer.inserting` is true or the composer's `rememberedValue()` differs from the current hash, it calls `ComposeNodeUpdater.updateKeyHash(hash, composer, hash, setter)`. After that it sets the modifier. The helper takes the hash as both its first and third argument, presumably one for the remembered slot and one for the node setter. Every caller passes the same variable to both, so the second copy adds nothing, and a reader has to stop and check that the two really always match.

The remembered-value update and the apply step both belong to the composer. So I would rather call one composer method, `composer.applyRemembered(hash, setter)`, with the hash given once. That removes the duplicate argument and a static indirection that only passes the composer back to itself. I first need to check that `applyRemembered` does exactly what `updateKeyHash` did: store the new hash as the remembered value, then apply the setter with it on the node. If the order differs, or it skips the store, the guard on the next pass would keep firing or never fire. The surrounding condition stays exactly as it is. One comment notes that the `rememberedValue()` read itself uses a slot and must stay in that position, so I only touch the body of the `if`.

The numbered text is a separate, smaller cleanup in the same spirit. `Helpers.formatNumbered(ticket.id, "Обращение #", open ? "" : " · закрыто")` reads less clearly than the concatenation it stands for. The same is true of the bypass-apps caption and the order status string built from `prefix`, `orderId` and `suffix`. Inline concatenation makes the label visible where it is rendered. The risk is that `formatNumbered` does more than join prefix, number and suffix, for example locale-aware digit grouping or a different number format. I need to look at its body before replacing it. If it only concatenates, direct `+` gives identical text for ids, list sizes and order ids alike.

The call sites are spread well beyond this screens class. The content lambda, the order status screen and the list lambda use the same key-hash pattern, and further files probably do too. I mean to change every occurrence, so no caller is left on the old helper. Once nothing references `updateKeyHash` or `formatNumbered`, those helpers can probably be deleted, but I'll confirm with a project-wide search first. Variable names differ between sites (`tabKeyHashSetter`, `bubbleKeyHashSetter`, `cellSetHash`, `setHash`), so I must carry each site's own setter through rather than assume `setCompositeKeyHash`.

Edge cases are few. In the closed-ticket case the suffix " · закрыто" has to stay attached after the number, and an open ticket shows the number alone. The bypass caption keeps the "Ваш выбор: нет." branch for an empty list, and the Russian-routing sentence is still appended via `concat` afterward. For the key hash, the first insertion must still write it, and a recomposition with an unchanged hash must not.

A test should pin down the rendered strings: "Обращение #" plus id for open and closed tickets, "Ваш выбор: " plus count plus "." with and without the routing sentence, and the order status line for each prefix and suffix pair. On the composition side, a test should check that a node receives its compositeKeyHash on insert, receives it again only when the hash changes, and that `rememberedValue()` afterward equals the new hash.